The interstitial ad code calls static helpers named access$200 through access$700, and Game has access$1000. These names say nothing about what the helpers do, so callers such as StoreLaunchRunnable are hard to read and review. Each helper should have a name that states its purpose.

StoreLaunchRunnable runs off the UI thread. It strips "skt:" from the url and asks AdServerInterstitial.access$700 for the store app's intent. It starts that intent if one exists and otherwise shows "T store application not installed...". Either way it then calls access$200, which posts InterstitialCleanupRunnable to the UI thread. The doc comments on the helpers already say what each one does: close, launch a game, open a link, open a market or YouTube link with a web fallback, and build the store intent. I'll rename them to match: close, launchGame, openLink, openMarket, openYoutube and storeIntent.

This is a rename only, so behaviour has to stay identical. That includes the null branch and the close call that runs whether or not an intent was found. Every caller needs updating: this runnable and all the branches in InterstitialWebViewClient, plus the comments there that mention access$ names. Game's access$1000 only forwards to the private initGame. Rather than rename that wrapper, I'll make initGame package-visible and have ResumeGameRunnable call it directly on Game.instance. Compiling is the main test. Beyond that, the skt: path should still launch the store or show the message, and close the interstitial in both cases.